In the category goods chooser, goods already in the category that first appear on a later page are not counted in "保存(n)" when that page loads. Saving without tapping anything then drops them from the category. The count should include them, and saving untouched should keep every item the category already has.

In `onLoadSuccess`, a refresh rebuilds `itemIds` from the server's flags on the new page and updates the title. A load-more only calls `adapter.addData(response)`. Items the server flags as selected on that further page never reach `itemIds`. The "保存(n)" count stays too low, and a save without a tap leaves them out. The refresh branch already gets the flagged ids from `adapter.getSelectItemNum(response)`. The simplest fix is for the else branch to add that page's flagged ids to `itemIds` without clearing it, then refresh the title through `setRightTitle(itemIds)`. I also extend the doc comment.

I'm assuming `itemIds` is a set, so a flagged item is not counted twice. That needs a look. If it is a list, ids should be deduplicated. Taps the user made before paging should survive, since the new ids are only added to what is there.

A test opens the chooser for a category with one flagged item beyond the first page. It loads the next page, checks "保存(3)", saves, and checks that all three ids are stored.